In the creation viewer, confirming "Delete" does not remove the picture the user is looking at. The delete handler acts on whatever path was last saved, not the opened creation. The wanted outcome: the creation being viewed is the one deleted and rescanned, so the creations list stays accurate.

The listener dismisses the dialog and then checks AppConfig.savedFilePath. If that path is a file, it deletes it and tells the media scanner. On SDK above 18 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path, and below 19 it sends a MEDIA_MOUNTED broadcast. If the file is missing, it skips the delete but still closes the screen. The viewer Cadr1 stores the opened creation's "imgPath" in AppConfig.selectedPath, and its share action uses that field too. So the delete path and the shown picture come from different fields and can disagree. Deleting could remove the latest save, or nothing.

I'll switch all three uses in the listener to AppConfig.selectedPath so delete and share always act on the same file. Reading the path inside the listener keeps its constructor unchanged. Whether anything else still writes or reads savedFilePath needs a look. A test should open Cadr1 on one of two saved PNGs, confirm delete, and check that only that file is gone.